The upgrade manager keeps shared mutable state that several background threads read and write at the same time. When a firmware query and an upgrade for different devices overlap, one thread can overwrite the device control or the version/model/type fields another thread is still using. The wrong device can then be driven, or a query can be sent with another device's parameters. Each background operation should work only with the device and parameters it was started for, whatever other upgrade activity is going on at the same moment.

Right now `UpDeviceManager` holds a single `mUpDeviceControl` field. The upgrade thread assigns it, `isUpgradeState` assigns it, and so does the thread started around line 476. In the upgrade flow's finish path, the code calls `setCurrentMac(null)` on whatever value the field holds at that moment. That value can come from a later call for a different mac/type. The firmware query threads are anonymous `Thread` subclasses that read `mFirwareVersion`, `mHardwareVersion`, `mProductnum`, `mProductmodel` and `mType` straight off the outer instance while they run. One of these threads starts right after the fields are filled from `upInfoMap`. If a second request fills them again before the first thread logs and builds its query, the first thread sees mixed values.

The root cause is that per-operation data lives in instance fields instead of travelling with the operation. For the device control, I see no reason to cache it in a field. Every assignment to it comes straight from `getUpDeviceControl(mac, type)`, so I drop the field and make each use a local. In the finish path, which reads the field without assigning it first, I call `getUpDeviceControl(_mac, _type)` again. That way the path clears the current mac on the control for its own device. This assumes `getUpDeviceControl` returns the same control for the same mac/type, which I believe it does, but I should check.

For the query threads, one option is to make the version fields thread-safe or to synchronize access. That still lets a later request change values under an in-flight thread. The smaller fix is to snapshot the values when the thread object is created. I declare final fields with the same names inside each anonymous `Thread`, initialized from `UpDeviceManager.this`. They shadow the outer fields, so the body of `run()` needs no edits. The field initializers run on the calling thread during construction, so the snapshot is taken before the thread starts. Shadowing is a bit subtle, but it keeps the change small. The outer fields stay where they are because other code still sets and reads them.

Edge cases: a snapshot can hold nulls, and the thread then behaves as it did before with nulls. In the finish path, `getUpDeviceControl` may return null after a disconnect, and the existing null check still covers that. `isUpgradeState` loses its side effect of overwriting a shared field, and I believe nothing depended on it.

A test should start two overlapping queries with different parameters and check that each query uses its own values. It should also run an upgrade while `isUpgradeState` is called for another device, and check that the finish path clears the current mac only on the upgraded device's control.